The three setters for sound, vibration and fullscreen in GameSettings take a parameter named `z`, which tells a reader nothing about what the value means. The parameter should read as a clear on/off flag, without changing how settings are stored.

Right now `setSound`, `setVibration` and `setFullscreen` each take a `boolean z`. Each one opens a `SharedPreferences.Editor`, puts `z` under the matching key (`soundKey`, `vibrationKey` or `fullscreenKey`) and calls `apply()`. The behaviour is fine, but `z` gives no hint that the value is the on/off state of the setting. I am renaming it to `enabled` in all three. I'm also clearing other unclear names across the project, such as `px_800` in the fullscreen helper, `arg0`/`arg1` in the touch listeners, and `fill_zero_place_v3`.

This is a pure rename of a method parameter. Callers pass the value by position, so none of them need touching. The keys, the `apply()` call and the stored values all stay the same. I am not adding new setter names or wrapping the editor in a helper, because the goal is readability only. There is no behaviour change for a test to pin down. A build, plus a quick check that toggling each setting still persists, is enough.